The wall-sign code, and other drawing code around it, still casts every element it reads from the house's wall list and from the line lists of doors, windows and signs, for example `(KYLine) facadeKcanvas.house.getWalls().get(0)`. These collections probably already return the right element type, so the casts are just noise. They hide what type the code really gets and make the projection logic harder to read. I would like these redundant casts gone across the project, with the geometry and drawing behaviour left exactly as it is.

In the facade wall-sign code, both places that compute the sign's edge offsets read walls 0, 2 and 3 from `facadeKcanvas.house.getWalls()`. Each one casts the result to `KYLine` before calling `getSegment()`. The point at `width / 2` along 180 from the center is then projected onto wall 2's segment, and the point along 0 is projected onto wall 3's segment. The same cast-on-read pattern shows up in the other drawing classes: `DrawController`, `RoomTemplate`, `DrawActivity`, `KYWallSign` and `FacadeDoorwind`. Those cast to `KYWallLine` or `KYLine` on region borders, window lines and door lines.

The casts look like leftovers from a time when these getters returned raw `List`s. If `getWalls()`, `getBorders()`, `getLines()` and `getPhotos()` are now generically typed, the casts do nothing at compile time. I want to confirm the declared return types first. `getWalls()` is assigned to `KYLine` here and returned as `KYWallLine` in `DrawController`, so it probably returns `List<KYWallLine>` with `KYWallLine` extending `KYLine`. That needs a check. If any getter is still raw, dropping its cast will not compile, so the getter types have to be right before any cast comes out. Leaving the casts in and adding suppression annotations would only hide the problem, so I'd rather rely on the generic signatures.

Behaviour does not change. An empty wall list still throws on `get(0)`, and fewer than four walls still throw on `get(2)` or `get(3)`, as before. Even a wrongly typed element would still fail with a `ClassCastException` on the read, because the compiler inserts a cast when a generic `get` result is assigned to its element type. With typed lists, the compiler keeps such elements out anyway, except through raw-typed insertion elsewhere. I won't touch the raw `Iterator` uses in `DrawController` or the `(KYWindow)` cast after `windowIterator.next()`. Those are separate from these list-read casts and would need the iterators to be typed first.

A test should give the sign a known center and width on a four-wall house and pin down the projected points from walls 2 and 3 in both code paths. That shows the offsets are the same before and after. A compile of the whole module is the main check that every touched getter really is generic.